The backend-driven UI tests repeat the same boilerplate again and again. To wait for a toast they poll `ShadowToast.getTextOfLatestToast()` against the expected string. To read a label they cast `findViewById` to `TextView` and call `getText().toString()`. Some test classes have private copies of these steps, and others inline them. This makes the tests noisy and the copies can drift apart. I want toast waiting and label reading to be one shared, consistent idiom that every test class can use. The tests must still check the same texts and behave the same way.

Today each test class handles toasts and labels in its own way. LoginTest has a private `awaitToast(String)` that wraps `await(() -> text.equals(ShadowToast.getTextOfLatestToast()))`, plus a private `type(Activity, int, String)`. FundsTest has a private `text(View root, int id)` that casts to `TextView`, and its callers pass `funds.getWindow().getDecorView()` every time. MallOrdersTest, MessagesTest and SettingsTest inline both the toast lambda and the `TextView` cast with `getText().toString()`. None of this is wrong, but the same logic exists in several slightly different forms. Each new test either copies one of them or writes another.

I plan to lift these into the common test base, probably `BackendTest`, since LoginTest, FundsTest, MessagesTest and SettingsTest all extend it. MallOrdersTest extends OrderScreens, which probably sits on top of it; that still needs a check. The helpers are `awaitToast(String)` and a `text(Activity, int)` that reads a `TextView`'s string by id, and `type` moves with them. Once they are in the base, the private copies in LoginTest and FundsTest go away. Every call site can then write `awaitToast("发货成功")` or `text(detail, R.id.tv_order_status)`. I take an `Activity` rather than a `View` because nearly every caller has an activity in hand. FundsTest's `getWindow().getDecorView()` was ceremony only to satisfy the `View` parameter, and `Activity.findViewById` reaches the same views. The alternative the code suggests is to promote FundsTest's `View`-based version as it is. That would keep the decor-view noise at every call, so I prefer the activity form.

I need to watch for overload clashes. MallOrdersTest already calls a one-argument `text(row(...))` on a list row, probably defined in OrderScreens. A two-argument `text(Activity, int)` in the base sits beside it without ambiguity. I should still confirm that nothing in OrderScreens declares its own `text(View, int)` or a `text` with a conflicting signature. FundsTest's `lines(View)` helper stays private, because it is specific to ledgers.

Not every `ShadowToast` use should be replaced. Some tests assert the latest toast immediately, with no waiting, because the toast is already there. Examples are SettingsTest's "清除缓存成功" check after awaiting the cache size, and FundsTest's "提现申请已提交". Turning those into waits would weaken them, so they keep calling `ShadowToast` directly. Where those classes still use `ShadowToast`, the import must stay. In MallOrdersTest every remaining use becomes `awaitToast`, so its `ShadowToast` import goes. I have to prune unused imports file by file: `TextView` and `EditText` in LoginTest, and `TextView` in SettingsTest and FundsTest. I must not drop imports that other code in a file still needs. MallOrdersTest still casts to `EditText` and `WheelView`, for example.

MessagesTest passes `list.getString(R.string.no_more_data)` to the toast wait. That works unchanged with a `String` parameter. The Chinese literals must be carried over byte for byte, including the full-width comma in "应诉成功，等待平台处理" and the "!" in "已是最新版本!", or the waits will spin until they time out.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles with the private helpers removed and still passes. Each converted assertion should compare the same text on the same view id as before. For example, "¥60.00" on `tv_order_pay_cash` and "待付款" on `tv_order_status` must still be pinned exactly.